In the upcoming-matches list adapter, the bind method keeps the row's view holder in a local variable called `adapter`. That name is wrong: the object is a `UpcomingViewHolder`, and the method already sits inside the adapter class, which it also passes as `this`. A comment apologises for the confusion instead of fixing it. Anyone reading or changing the bind logic (date headers, logos, click listeners, ad rows) has to keep translating. The name should say what the object is, and the apologetic comment should go. List behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `UpcomingViewHolder` and stored in a local named `adapter`. The rest of the method works through that local. It toggles the `date` header against the previous row's date, loads or clears `team1Logo` and `team2Logo` with Glide, and sets the team, `extraTop`, `extraBottom`, `date` and `series` texts. It attaches the match and series click listeners, and it drives the ad views: `adPlaceholder`, `facebookNativeLayout`, `googleNativeLayout` and `nativeAdHelper`. The comment "Despite its name this is the row's view holder, not the adapter" exists only because the name misleads.

The confusion is real, not cosmetic. The same method passes `this`, which is the actual adapter, to `UpcomingMatchClickListener`, `UpcomingSeriesClickListener`, `UpcomingAdListener` and `UpcomingNativeAdLoadedListener`. The row's holder goes only to the native-ad listener. So the line `new UpcomingNativeAdLoadedListener(this, adapter)` reads as if the adapter were passed twice. A reviewer could easily misjudge what each listener receives. Naming the local after its type removes that trap, and the comment becomes unnecessary.

I'm choosing `upcomingViewHolder` over a short `holder`. The parameter is already called `holder` and is typed as the base class, so reusing the name would mean shadowing or renaming the parameter. Keeping two similar names apart only by their types would just swap one ambiguity for another. `vh` is short but says little. Casting inline at each use would clutter every line. One clearly named local, cast once, keeps the method's shape exactly as it is.

The rename has to be complete. Every reference in the method changes, including the arguments to `loadFacebookAd`, which takes the activity cast, the Facebook layout and the Google layout. It also covers the holder argument given to the native-ad listener. I need to make sure the new name doesn't collide with a field of the same name in the class. That still needs a quick look, though a camel-cased type name as a field seems unlikely. The listener classes keep whatever parameter names they have, because they receive the object by position, so no other file needs to change. The other comments in the method describe behaviour, not the variable, and stay as they are.

Behaviour must stay exactly the same. That covers the date-header visibility rule, the null checks before Glide loads, the try/catch that prints and swallows failures on the second logo, and the string concatenation for `extraTop`. It also covers the position-1 Google ad request and the position-7 Facebook branch, along with the visibility settings that run after it. I'm not touching any of that logic here. Anything questionable in the ad-row visibility sequence belongs in a separate, focused change, so this one stays a pure rename that is trivial to review.

Since nothing observable changes, the main check is that it compiles and that no reference to the old name is left. If there is a binding test, it should still pass unchanged. Such a test would bind rows 0, 1 and 7 plus an ordinary row. It would assert that the date header is hidden when two consecutive matches share a date, and that `adPlaceholder` is visible only at position 1. It would also check that text fields match the `UpcomingMatch` data. If no such test exists, adding one before the rename would confirm that the rename is behaviour-neutral.